The bottom sheets built on our shared bottom-sheet base, such as the TTS controller and the fixed-layout settings sheet, each set up their dialog style on their own in onCreate. I want them all to get the same default bottom-sheet style from one shared place.

Today BaseBottomSheetDialogFragment's onCreateDialog builds an EdgeToEdgeBottomSheetDialog and passes it `theme`, which comes from whatever style the fragment set. EpubTTSControllerFragment calls its own initDialog() in onCreate, and I still need to check what that does and whether anything else relies on it. No code names a theme for these sheets and the resources hold no bottom-sheet style, so every subclass really only needs STYLE_NORMAL with theme 0. That lets the default bottom-sheet theme apply.

I'll add a small protected helper to the base class that calls setStyle(STYLE_NORMAL, 0). Subclasses call it from onCreate, because setStyle has to run before onCreateDialog reads `theme`. I prefer an explicit call over doing it silently in the base onCreate, because that keeps any subclass that later needs its own style free to skip it. EpubTTSControllerFragment switches to the helper, and EpubFixedLayoutSettingsFragment has to call it in its onCreate as well. If initDialog ends up unused, it can probably go. A test should pin down that after onCreate the sheet's style is STYLE_NORMAL, its theme is 0, and the dialog is still an EdgeToEdgeBottomSheetDialog.